The result summary screen keeps its own private copies of logic that already exists in the shared click and observer dispatchers: filling the exam spinner, showing a class's results, and saving every student's comment. Those copies were only meant to last until the shared dispatchers built. Now that they build, the screen should use them, so each behaviour lives in one place. Nothing visible should change. An empty class still shows only the empty layout, a row without details still saves no comment instead of failing, and the results still reload after a save.

Right now `ResultSummaryFragment` does three jobs inline. `loadExams` observes the exam list and builds the "Select exam" spinner adapter with an `ExamTypeSelectionListener`. `loadResults` observes the obtain-marks result through a local `showResource`, which toggles the summary, marks, header and list layouts against the empty layout, fills the totals and sets each row's mark type. The save button calls `saveComments`, which collects each row's first-detail remark and posts them through `AddExamCommentSuspend`. Each of these carries a comment naming the shared dispatcher case it copies: `ActionClickListener` case 3, `app.observers.ResourceObserver` case 12, `observers.ResourceObserver` case 4, and `FragmentResultObserver` case 7. The comments say the copies exist only because those dispatchers did not compile yet.

With the dispatchers now building, the copies are pure duplication, and they can drift. I'll wire the button to `new ActionClickListener(this, 3)`. The exam spinner observer becomes `app.observers.ResourceObserver(this, 12)` and the results observer becomes `ResourceObserver(this, 4)`. Then I'll drop `showResource`, `saveComments` and the imports only they used. There are two classes with the simple name `ResourceObserver` in different packages, which is why the exam one stays fully qualified. It is unclear why both exist, but I won't merge them here. The doc comment on `loadExams` just needs to stop calling the dispatcher uncompiled.

Before deleting anything, I compared the inlined versions with the dispatcher cases, because the copies guarded two edge cases that the dispatchers did not. First, `saveComments` treated a row with an empty `getDetailsColl()` as having no comment. `ActionClickListener` calls `ListUtils.first` directly, which probably throws on an empty list. So I'll make it yield null for an empty details list, and the null is dropped by the filter that already follows. Second, `showResource` returned right after showing the empty layout. In `ResourceObserver` case 4, the empty branch sets the empty layout visible but then falls through to code that reads the first row for full and pass marks. So that branch needs a `break`. Otherwise an empty class would probably fail.

Handing off to the dispatchers is better than keeping private helpers and pointing the dispatchers at them. The dispatchers are the shape the rest of the app already uses. They already reach into the fragment's fields, for example `fragment.examId` and `resultSummaryFragment.binding`. Those fields, along with `adapter`, `markType` and whatever `resolveMarkType` and `showResults` the observer relies on, must stay visible to them, and I still need to confirm the dispatcher uses those same helpers.

One ordering difference is worth noting. The inlined save filtered null comments before showing loading, while the dispatcher shows loading first and filters after. The user sees no difference, so I'm leaving it. I'll also check that case 7 of `FragmentResultObserver` still ends by reporting `result_summary_comments_saved` and calling the reload. The inlined version did that, and the shared one should match.

Tests should cover five cases. First, an empty class shows only the empty layout and never reads totals. Second, a non-empty class fills total students, full marks and pass marks from the first row and shows the list. Third, a save where some rows lack details completes without error, sends only the non-null comments, then reloads. Fourth, the exam spinner has the "Select exam" entry first, followed by the exam names. Fifth, an error resource shows its message instead of crashing.